The installation consumption screen no longer fits the shared fragment base and back-navigation contracts that the other screens now follow, so it falls out of step with them and probably does not build. It should match those contracts again, still popping one back-stack entry on a back request and still showing its "device statistics" toolbar, so the module compiles and behaves as before.

Right now InstallationConsumptionFragment extends BaseFragment without importing it from com.selranex.walia.ui.base.view. It implements BackNavigation.BackRequestListener through onBackRequested and builds its toolbar in an override of setupToolbar. Other fragments in this batch, such as EditSchedulerChangeFragment and the new DeviceSensorsFragment, already implement DeviceTroubleshootingFragment.BackRequestListener with onBackRequested2. They also build their toolbar in an override of showProgressDialog, which looks like the hook the base fragment now exposes for this. That is probably why this fragment's overrides no longer line up.

The simplest fix is to follow that same pattern instead of adding a separate back-listener type just for this screen. I will import BaseFragment, swap the listener interface, rename the back callback to onBackRequested2, and move the toolbar body into showProgressDialog. The bodies stay as they are: one popBackStackCount(1), and the ToolbarBuilder chain on getAttachedHost() with device_statistics_screen_title. The name showProgressDialog is unclear for a toolbar hook, but I'll match what the base class calls. onBackPressedFromMenu stays as it is. A test should check that a back request pops exactly one entry and that the toolbar title is still the statistics title.